The view-binding and adapter code is cluttered with casts that do nothing, such as casting an already-typed view to View before attaching its click listener. These casts should go so the code reads plainly and lint stops flagging it, with behavior unchanged.

In the binder for ShootPointFragment, the ib_search view comes from finder.findRequiredView. It is then cast to View only to call setOnClickListener with a ShootPointClickListener. The local variable is probably already declared as View, which would make the cast a no-op. I need to confirm that declaration before dropping the cast, because if it were Object the call would not compile. I call setOnClickListener on view rather than on target.ibSearch. The field holds the result of castView and may have a narrower type, and I don't want to change which reference the listener goes to.

The same cleanup belongs in the other places with pointless casts. These include the PublishActionActivity binder's listeners and the Fragment and String casts on generic list gets in the pager adapters. They also include the int cast on an int divided by 3 in ActivityProductAdapter. The height there divides by 3.2, so its cast must stay. A test only needs to pin down that the project compiles and that tapping ib_search still reaches the fragment's onClick.